The search data source does not fit the cache DAO or the repository that calls it. It hands back an untyped paging source, accepts results as plain objects, and calls DAO members that do not line up with the search queries the cache offers. The repository also calls it by names it does not have. Search results should page as typed `Feed` items, keyed by `Int`, so the search screen can read them directly. Storing and clearing results should go through the DAO's real search operations.

Right now `SearchDataSource` reads `feedsDao` as a property and calls `getPagingSource`, `insertFeeds`, `deleteByFilterTypePrefix` and `deleteByFilterType`. It returns `PagingSource<*, *>` and takes `List<Any>`. These names and types probably don't match the DAO's search queries, so nothing downstream gets a typed `Feed` page. I'll call `feedsDao()` and its search-specific methods, passing `filterType` with a null second argument for paging. I'll type everything as `PagingSource<Int, Feed>` and `List<Feed>`. Keeping the data source's own method names and renaming the repository's calls to `getSearchResultsPaged` and `deleteSearchHistory` touches the least code. Adding aliases would leave two names for the same thing. The repository interface's return type has to become `PagingSource<Int, Feed>` as well.

The DAO's delete takes any non-empty key and clears every search row. So the null branch and the query branch now behave the same, and the doc comment has to say so rather than promise prefix-versus-exact deletion. An empty-string query still needs a look, since the DAO expects a non-empty key. The interface comment still mentions `clearResults` and should probably be corrected. Tests should check that the paging source yields `Feed` items for a given filter type and that insert forwards `refresh` and the query string. They should also check that deleting with null or with a specific query clears the stored search results.